Several local names in the splash screen activity are misspelled or misleading, which makes the code harder to read and search. The key handler's parameter is spelled keCode, and the same misspelling appears in the main activity's key handler. The list of missing permissions is spelled permssionList. The string read from the stored last-click date is called currentData, although it is not the current date. The ad countdown callback takes a parameter named l. These should get clear, correctly spelled names, with no change in behaviour, so that later readers can follow the logic.

The splash activity's onKeyDown consumes KEYCODE_BACK and KEYCODE_HOME by returning true and otherwise defers to super. Its parameter is spelled keCode. requestRequiredPermissions collects ungranted permissions into permssionList. If that list is empty it calls showSplashAd, otherwise it converts the list to an array and calls requestPermissions with request code 1024. In onADPresent, a value read from PreferenceStore under "CACHE"/"LOGO_CLICK", defaulting to "2000-01-01", is stored in currentData and compared with today's formatted date to decide whether skipView is clickable. onADTick receives a long named l and shows it rounded to whole seconds after "跳过 ".

Each of these names misleads a reader. keCode and permssionList are plain typos. currentData reads like "current date", but the value is the stored date of the last logo click and today's date is the separate local date. That is exactly the confusion that could lead someone to invert the comparison. l says nothing about the value, and the comment above it already explains that it is in milliseconds. I'll use keyCode, permissionList, clickDate and millisLeft.

I am only renaming locals and parameters, so no logic changes. The preference key, default value, request code, the rounding via Math.round(millisLeft / 1000f), and the back/home consumption all stay as they are. Renaming parameters of overridden methods does not affect override resolution in Java, so onKeyDown and the listener's onADTick keep their signatures. Each name is used only inside its own method, so there are no callers to update. I still need to make sure every use inside each method is caught, because one leftover old name would fail to compile. A stray match on a same-named field would be worse, since it would silently change meaning. For example, if some other l were in scope, a missed rename there would be wrong. Searching each method body for the old names handles both risks.

The main activity's onKeyDown has the same keCode typo. It routes back to handleBackPress and returns true. I'll rename it there too, so the two handlers read the same and the misspelling doesn't survive elsewhere. I won't alter its back routing. It is probably worth a quick search for other occurrences of these misspellings in the project, but I won't widen the change beyond these methods unless that search finds them.

Since behaviour is meant to be identical, the tests should pin the existing behaviour. On the splash screen, back and home key events are consumed. When every permission is already granted, the ad shows directly. Skip is clickable only when the stored click date equals today, and is not clickable with the default date. The countdown text for 2600 ms is "跳过 3" and for 2400 ms is "跳过 2". On the main screen, back calls handleBackPress and returns true. A compile plus these checks is enough.